Code that builds and queries the font's cmap subtables appends to its lists through the collection method `add6`, a name that says nothing about what it does. The list collection's append operation is being given a clear, consistent name across the project. This file has to follow so it still compiles and keeps grouping and filtering subtables exactly as it does today.

In this class, `add6` is used in five places. Two append a copied subtable to the per-key `ResizableList` in `this.subtables`, creating the list first if the key is missing. One gathers each `SubtableRecord`'s `subtable` into a list that becomes a `CmapSubtable[]`. The last two collect candidate tables: platform 0 or 2 always, and platform 3 when the encoding id is 10 or 4. Every one of these is a plain append, and the order matters for the array and for which table gets picked later.

The fix is to call the append under its new name, `addItem`, at all five sites. I could keep `add6` as a deprecated alias, but other callers are moving off it too, and two names for one operation is the confusion this change is meant to end. I still need to check that `addItem` on `ResizableList` now means append. Some callers elsewhere seem to be moving from `addItem` to `add`, so it was probably something else before, and two of these sites go through a raw-typed cast where a wrong overload would not stand out. A test should pin down that subtables keep their insertion order per key, and that the platform and encoding filter selects the same tables as before.